Favourites toggling in the exercise list misbehaves. When I tap the heart to add an exercise, then tap "undo" on the snackbar, the entry is deleted and the icon goes back to empty. But the button still acts as if it were filled, so the next tap does the wrong thing. Recycled rows carry over stale state from whatever exercise they showed before. The undo can delete the wrong exercise if the list has shifted since the add. Setting a click listener on one adapter also replaces it on every other adapter.

The button should always act on the state it shows, and undo should remove exactly the exercise that was added. Each adapter should keep its own click listener.

Right now the view holder keeps a `toggled` boolean that flips on every press, no matter which branch runs. The add branch only runs when the tag is "empty" and `toggled` is false. The snackbar's undo deletes the entry and restores the "pres" drawable. It leaves the tag as "filled" and `toggled` untouched. After an undo, the icon shows empty but the tag says filled, so the next press goes down the wrong branch. The flip also means `toggled` can drift out of sync with the tag even without undo. Since holders are recycled and `bindViewHolder` never resets `toggled`, a row can inherit the flag from a different exercise.

Rather than flipping, I'll set `toggled` from the tag after each press: true when the tag is "filled". That ties the flag to what the button shows. Undo then resets the tag to "empty" and clears `toggled`. `bindViewHolder` clears `toggled` too, so a recycled holder starts clean. I thought about dropping `toggled` entirely and relying on the tag alone. But the add condition still reads it, and I'd rather keep this change narrow than rework the branch logic.

Undo currently looks up `exerciseList.get(getAdapterPosition())` when the snackbar action fires. By then the holder may have been rebound to another row, or the position may be different or no longer valid. I'll capture the added `Exercise` in a final local when the add happens and delete that object in undo. This assumes `deleteWord` matches by the object's identity or fields in a way that works for the same instance that was inserted. That probably holds, but it still needs a look. Separately, `clickListener` is static, so every adapter shares one listener. I'll make it an instance field and have `setOnItemClickListener` assign `this.clickListener`. Any code that reads `FavouriteAdapter.clickListener` statically would break, so I need to check callers and the holder's click handling to see how it reaches the listener.

Tests should cover the add-undo-add sequence: after undo, a second press inserts again and the tag ends as "filled". Undo after the list changes should delete the original exercise. Binding a holder that was left toggled should reset it. Two adapters with different listeners should each call their own.